Throughout the bitmap filter parameter parsing, values are converted with a bare magic number as the target type. A reader cannot tell what type is requested without looking up the converter's internals, and the code silently breaks if those internals are ever renumbered. I'd like every conversion in this class to state plainly that it wants a number, using the converter's named type constant. This applies to radii, brightness, filter name and colour vector entries. Behaviour and error messages must stay exactly as they are today. This is only about making the intent readable and robust.

Every parameter read in this class goes through ValueConverter.convert(o, 1): the radius values for the blur-style filters, inputBrightness, the four entries of a colour vector, and the filterName lookup in getFilterId. The result is then cast to Double, except in getFilterId, where it is kept as Object. A null result is turned into a LuaError, 101 for bad parameter values and 102 for an invalid filter name. The literal 1 carries the whole meaning of "convert to a number", but nothing at the call site says so. The Double casts only make sense if 1 really does mean the numeric type.

The fix is to name the type at each call. ValueConverter probably already has a constant for this, TYPE_NUMBER, and I want to use it rather than add a local constant in this class. A local alias would duplicate the converter's own vocabulary and could drift out of sync with it. Before I switch, I need to confirm that ValueConverter.TYPE_NUMBER really equals 1. If it does, the change makes no difference to behaviour. If it doesn't, the old literal was asking for some other type, and the Double casts would deserve a closer look. I expect they match, given that every result here is treated as a Double.

getFilterId is the one call that looks odd. It converts filterName to a number, yet the error it raises talks about a name. The filter identifiers are probably numeric constants exposed to scripts, so asking for a number is likely intentional. I am leaving its semantics alone and only replacing the literal there too, for consistency. Changing how filter names are interpreted would be a separate decision.

Nothing else needs to change. The null checks, the error codes 100, 101 and 102, the message texts, and the loop that reads exactly four floats from the vector table all stay the same. I also want to replace every occurrence in this class in one pass, so no stray literal 1 is left to confuse the next reader. The LuaNil.nil checks before conversion are untouched.

Tests should pin down that nothing moved. A numeric inputRadius or inputBrightness is accepted and produces the same filter as before. A non-numeric value still raises error 101 with the same message, and a missing one still raises 100. An unrecognised filterName still raises 102. A colour vector with four numeric entries yields the same floats in the same order, and a non-numeric entry raises 101 naming the key. If there is a test on ValueConverter itself, a simple assertion that TYPE_NUMBER converts a numeric input to a Double would guard the assumption the casts rely on.